Color lookups go through several different ColorCompat helpers imported from assorted packages (compat, content, util, and an oddly named c0.a_2). That is inconsistent and hard to maintain. Resource colors should resolve everywhere through the standard AndroidX ContextCompat.getColor, so there is one well-known dependency.

In this decoration, createTrackColor and createThumbColor resolve R.color.progressBarWhiteBg and R.color.progressBarGreen through compat.ColorCompat.getColor, using MyApp.getAppContext(). Other files use the same helper under different package names. Two of them use a class called a_2, and it is unclear what that wraps. Each of these probably just forwards to the framework call, but having several near-duplicate helpers is the real problem. ContextCompat.getColor from androidx.core takes the same (Context, id) arguments and handles API differences. So I can swap it in directly, without adding yet another local wrapper.

Here that means replacing the compat.ColorCompat import with androidx.core.content.ContextCompat and changing the two call sites. The colors and context stay exactly as they are. The same swap is needed in the sibling ScrollIndicatorDecoration, BannerItemDecoration, HomeFragment, Tools.getColor and several form and search views. After that, the old helper classes may have no callers, which still needs checking. Tests don't change much. A check that the track and thumb colors match the resource values would cover this.